In DraleniaBottomNavigation, the variables that hold the legacy bottom navigation's menu and cart badge have numbered names (menu2, badgeDrawable2). Nothing says which navigation view they belong to, so the code is easy to misread when the cart item is toggled or the badge count is set. They should get names that make the legacy view clear. Behaviour must not change.

The class drives two bottom navigation views, binding.bottomNavigation and binding.legacyBottomNavigation, and keeps their cart item in step. In the block that enables or disables the cart item, the legacy menu is stored in menu2 and looped over to find R.id.cart_screen. In setCartBadgeCount, the legacy badge from getOrCreateBadge is stored in badgeDrawable2, next to a plain badgeDrawable for the main view. The "2" suffix only says "the other one," and the reader has to check the binding property to learn that it is the legacy view. It is also easy to pass the wrong badge to setBadgeState.

I'll rename them legacyMenu and legacyBadgeDrawable so they match legacyBottomNavigation. I'll leave the unprefixed names for the main view as they are, because renaming both sides would touch more lines for little gain. These are local variables, so nothing outside these functions is affected. No test is needed beyond the existing ones still passing. The cart item's enabled state and the badge count should behave exactly as before on both views.